When saving an image to the MediaStore fails partway through, the entry that was already inserted stays behind as an empty or broken item in the user's gallery. Separately, the lookup helpers leak cursors when no match is found. Failed saves should leave no trace, and cursors should always be released.

In MediaStoreUtils, both insert paths first obtain an `insert` Uri from the content resolver and then write the image into it inside a try block. If that write throws, the catch only logs "insertImageToMediaStore() error=" and moves on. The row created by the insert stays in the MediaStore with no valid data. The fix is to delete that `insert` Uri in the catch. It is better to remove the row we created than to try repairing it, because a partial write has no useful content. Inside that catch, `insert` is in scope and was already used, so deleting it is direct. I still need to check what happens if the delete itself throws.

The two query helpers close the cursor and return only when a matching row is found. When the cursor is non-null but nothing matches, execution falls through to `return null` without closing it. I'll add a null-checked close just before that fall-through. Tests should show that a failed write leaves no MediaStore entry, and that a query with no match still closes its cursor.